The view-type constants in our track-item RecyclerView adapter have names like header, badge, footer, plain and returnable that say nothing about what each one shows. Worse, some are actively misleading: the "returnable" type shows the system log, and returnable packages sit behind "plain" and "footer". Anyone wiring a screen has to open the adapter to find out which delegate a type registers, and picking the wrong one is easy. The types and their public accessors should be named after the content they display, with every screen updated to match. The numeric values and the behaviour should not change.

The adapter declares eleven private Int constants, numbered 0 through 10, and a public getter for each. The init block uses the constructor's viewType to decide which delegates go into the delegates map, and findDelegateByType maps a type id back to a delegate class. The wiring itself is correct. The names are the problem. TYPE_HEADER registers OrderItemDelegate, TYPE_BADGE registers ShipmentDelegate, TYPE_FORM registers MessageItemDelegate, TYPE_SUMMARY registers ReasonCodeAdapter, and TYPE_TOTAL registers SearchResultAdapter. The worst cases are TYPE_RETURNABLE, which registers SyslogViewDelegate, TYPE_PLAIN, which registers ReturnablePackageDelegate, and TYPE_FOOTER, which registers ReturnablePackagesAdapter. A caller reading a name like footerType has no clue which screen it belongs to.

I will give each constant a name based on what it registers: orders, active stops, shipments, stops, messages, returnable packages, order details, reason codes, search results, package types and syslog. Each keeps its current number, so 0 stays the orders slot, 10 stays syslog, and so on. I will rename the public getters to match, such as ordersType, syslogType and returnablePackagesType. The doc comments that name TYPE_PACKAGE and TYPE_DUAL_TEXT need to follow the rename. They describe the two-delegate cases, where active stops registers StopViewDelegate and ActiveStopDelegate, and stops registers two StopViewDelegates, under keys 0 and 1. While I'm in findDelegateByType I'll also rename the loop variable from ii to i.

The code suggests two other approaches. The first is to replace the Int constants with an enum or sealed class. That would change the constructor signature and the findDelegateByType parameter. It would also ripple into the RecyclerView view-type plumbing, which works on Ints anyway. That is a larger redesign than the naming problem needs. The second is to keep the old getters as deprecated aliases. Every caller is inside this project, so the simpler course is to update them all and leave no ambiguous names around.

The callers I know about are these. ReturnablePackagesActivity uses plainType and footerType, the second one for both construction and findDelegateByType. ArchiveFragment and NewMessagesFragment use formType. SysLogFragment uses returnableType, AllShipmentsFragment uses badgeType, and StopsFragment uses dualTextType. loadReturnablePackages uses plainType. ActiveShipmentFragment uses packageType, OrdersFragment uses headerType, and OrderDetailActivity uses summaryType. StopDetailActivity uses rowType in three places. I still need to search the project for any other use of the old getter names, since any I miss will fail to compile. That actually helps, because the compiler will find them for me.

Some behaviour stays as it is. findDelegateByType still has no branch for the search-results type, so it still returns null for that id. An unknown constructor value still registers nothing. The loop in findDelegateByType runs over 0..delegates.size(), and that range is inclusive. This deserves a look of its own, outside this rename. I won't change its behaviour here so that the rename stays purely mechanical.

A test should pin down that each new getter returns the same integer as the old one it replaces, such as ordersType equal to 0 and syslogType equal to 10. Otherwise a constant could be silently swapped during the rename. It should also construct the adapter with each type and check that findDelegateByType returns an instance of the expected delegate class. For example, packageTypesType should give a ReturnablePackagesAdapter and returnablePackagesType should give a ReturnablePackageDelegate. Those two are the easiest pair to mix up.